Several dialogs and buttons in the dispatch callback refer to resources by raw integer values: the title and content views and OK button of the "yes" and reward dialogs, the reward button text colour, the reward-collected layout, and the alarm-settings error message. These numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. Every one of them should refer to its resource by name, matching the rest of the code. Dialogs, colours and messages should look and behave exactly as they do now, and a missing resource should fail the build rather than crash at runtime.

Inside `DispatchCallback`, several branches build dialogs and style buttons using literal integers where resource references belong. The favourite-delete confirmation and the group-invite dialog look up their title with 2131297792 and their OK button with 2131297842. The reward flow tints `dialogAlertzxingOkDotBtn` and `fragment.rewardButton` with colour 2131100506, for both text and stroke. The reward-collected dialog inflates layout 2131493264 and hides view 2131297791. The alarm error path passes string 2131886331 to `DialogHelper.showAlertWithText`. The code around them already uses named references such as `R.layout.dialog_alert_yes` and `R.string.get_reward`, so the mix is inconsistent.

The real problem is fragility. These values are only correct for one particular generated resource table. If anyone adds, removes or renames a resource, aapt can hand out new numbers. These call sites would then point at the wrong view or colour, or at nothing. The compiler cannot catch that. The failure shows up as a `ClassCastException` or null from `findViewById`, or as a wrongly coloured button. Named references also make it obvious which widget each line touches.

The mapping I'm using is R.id.rec_dialog_title, R.id.rec_dialog_content, R.id.rw_collect_ok_btn, R.color.reward_button_text, R.layout.dialog_reward_collected and R.string.alarm_setting_error. The number-to-name pairing has to be applied the same way everywhere. The group-members click listeners carry the same literals for the title, content and OK button, so they get the same names. They also reference the cancel button, the mask view, the reveal duration and a few strings. The callback dispatcher's fragment transition animations are in the same state. I'll fix all of those together so the codebase stops relying on the numeric table. The Java listeners need `com.dallavel.nmns.R` imported. The Kotlin file already resolves `R`, judging by its existing `R.layout` uses, but that still needs a look.

I considered two alternatives. One is to collect the numbers into named constants in a companion object. That only relabels the fragility, because the constants would still go stale on regeneration. The other is to look resources up by name with `getIdentifier`. That moves the failure to runtime, is slower, and hides usage from lint and resource shrinking. Plain `R` references are what the build system keeps correct, and that is the whole point.

The edge cases are about layouts sharing IDs. `rw_collect_ok_btn` is looked up in the dialogs inflated from `dialog_alert_yes`, `dialog_alert_yes_cancel`, the reward-collected layout and the group confirm layout, and `rec_dialog_title` in all of them except the reward-collected one. Each of those layouts must actually declare the ID, or `findViewById` returns null just as it would with a stale number. The casts to `TextView` also need the declared views to be `TextView`s or subclasses. For the colour, the same `reward_button_text` value must feed both `setTextColor` and `setStrokeColor` so the button stays visually consistent. The two other arguments passed to `a_2.e` and `a_2.f`, `0` and `131080, 4`, are not resource references as far as I can tell, so I leave them alone.

Behaviour should not change at all. A test should open the favourite-delete, group-invite and reward-collected dialogs and assert that the title text is set, the content view is hidden where expected, and the OK button's listener is attached and dismisses or acts. It should also check the reward buttons' text and stroke colours against `R.color.reward_button_text`, and that an alarm Volley error shows the `alarm_setting_error` text with the message. A clean build is itself part of the check, since any misnamed resource now fails compilation.